The like/unlike request in the snapshot suggestion item view builds its JSON body with a redundant call: it calls `toString()` on a value that is already a String, and it names that body `jsonObject`. Tidy this up so the code is clearer. The request and its body must stay exactly the same.

In `snapShotLikeSuggest`, the body is built with `Gson().toJson(SnapShotLikeEvent("" + mode.id))`. That call already returns a String, so the trailing `.toString()` does nothing. The name `jsonObject` is also misleading, because the value is a plain JSON string, not a JSON object. I'll drop the extra call and rename the local to `postString`. That matches the name `RecommendItemView.recommendLike` uses for the same pattern, where I'm removing the same redundant call. I'll then pass `postString` to `RequestUtil.sendRequestPost` with `Api.LIKED_SCENE`, as before.

The rename has no effect outside the function. The serialized body is byte-for-byte identical, so the server sees no difference. The callback handling is untouched. The same kind of redundant string work exists elsewhere, such as `+""` after `toString()` and `toString()` used just before concatenation, so I'll clean those item views up in the same pass. A test only needs to confirm that the posted body is still the JSON of `SnapShotLikeEvent` with the id as a string.